The communication list crashes while rendering a row whose message has no sender, or an empty sender. It calls methods on a null value, or reads the first character of an empty string. Rows for such messages should still display, with no sender initial instead of the app crashing. Users lose the whole list when one message lacks a sender.

In getView of Communication_List_Adapter, the sender from getMsg_sender() is used twice without checks. First it is tested with contains("%20") to decide whether to swap encoded spaces before setting tviSendar. Later charAt(0) takes its first character, which is uppercased into the round icon text, and that letter then picks a colour. A null sender throws a NullPointerException at the contains call. An empty string gets past that test but fails at charAt(0) with an index exception. Neither call sits inside the try/catch block above, so the adapter crashes.

I am adding a null check before the contains call, so a null sender falls through to the existing non-%20 branch; that branch probably needs a look for its own handling of null. For the initial I am using TextUtils.isEmpty, which covers both null and empty, and falling back to an empty string. The uppercase and equality checks on "S" and the other letters then just match nothing. Tests should render rows with null, empty and normal senders, including one containing %20.